The input-handling class in the `unnamed` package is the one the menus, typing session, key repeater and dialogs all use to register listeners, poll key events and keep the configured left, right, rotate, soft-drop, hard-drop, confirm and chat keys. It is being given a new name, and every caller has to follow it. The aim is a consistent naming across the project with no change in how keys are bound, polled or logged.

Today `KeyBindMenu` labels its cells with `Keyboard.getKeyName` on the `GameConfig` keys. It then pushes those same keys into `KeyInput` through `setLeftKey`, `setRotateKey`, `setSoftDropKey`, `setConfirmKey` (fed `rotateBackKey`), `setChatKey`, `setHardDropKey` and `setRightKey`. Last, it logs a line naming the chat key read back through `getChatKey`. The same static class is used elsewhere: `ActionCommand` clears the chat key with -1, `TypingSession` registers itself and polls text and key events, `KeyRepeater` asks `isKeyDown`, `Textures.showDialog` loops until enter or escape, and `StatisticsMenu`, `ConnectAction` and `StartGameAction` drain `MenuController.keyQueue`. I am renaming the class to `Keyboard2` and changing every import and static call to match. Every method name and argument stays the same.

I considered plain `Keyboard`, but this file and `TextEditor` also import `org.lwjgl.input.Keyboard` for `getKeyName`. That name would clash and force fully qualified names, so I use a distinct one. The class itself still has to be renamed, and any caller I have not touched yet needs a look, or the build breaks. Some callers, such as `TypingSession`, are probably in the same package and have no import to change, only call sites. A test should check that opening the key-bind menu still sets each configured key, with `rotateBackKey` going to confirm. It should also check that the logged line names the chat key, and that dialogs still close on enter or escape.